The FragmentStatePagerAdapter's fragment transactions use opaque single-letter methods (g, e, f with a trailing 1) instead of the readable FragmentTransaction API. It also raises its "requires a view id" error through a helper class. Anyone reading or maintaining the adapter cannot tell what each call does. The adapter should use the readable transaction operations and throw its missing-id error directly, with the same behavior.

When a page is destroyed, the adapter saves the fragment's state and tag and clears its slot, then calls transaction.g(fragment), which is clearly a removal. When a page is instantiated it calls transaction.f(viewGroup.getId(), item, tag, 1), which is an add into the pager's container. The trailing 1 is probably the internal add operation code, so the three-argument add covers it. finishUpdate calls transaction.e() and then nulls curTransaction, which matches a synchronous commitNowAllowingStateLoss. I'll switch to remove, add, and commitNowAllowingStateLoss. I am not picking a plain commit, because later code probably relies on the fragments being attached right after finishUpdate returns. The leftover transaction.getClass() null-check-style call is harmless, so I leave it.

The view-id check in startUpdate currently passes through ErrorThrowingAdapter.throwIllegalStateWithPrefix with a prefix, this, and a suffix. Throwing IllegalStateException inline with "ViewPager with adapter " + this + " requires a view id" produces the same message. The compiler also now sees that the branch throws. After that the ErrorThrowingAdapter import goes away. The other unnamed imports are still used elsewhere, which I should confirm. A test should cover three things: startUpdate on a container with id -1 throws IllegalStateException with that message; instantiateItem followed by finishUpdate leaves the fragment added under the container id and tag; and destroyItem followed by finishUpdate removes the fragment.